The network tasks get the application context for `CommonParam.getCUID` in several different ways. Some use `SfApplication.context`, some `SfApplication.getContext()`, and one Java task uses a field with the unclear name `SfApplication.e`. The car pick-up/deliver commit task should get it the same way as the rest of the codebase, so that every request builds its CUID from one consistent accessor.

Right now `CommitCarFilesTask` branches on `operateType`. Only the exact string "0" calls `pickUpCar`, and every other value calls `deliverBagToCar`. Both branches pass `SfApplication.context` into `CommonParam.getCUID`. The sibling tasks are moving to `SfApplication.getInstance()`, and the Java `CheckLockTask` is moving to `SfApplication.instance`. That suggests the application class is converging on a single instance accessor, and the old `context` or `getContext()` members are probably being retired. If I leave this file on `context`, it may stop compiling or keep depending on a second path to the same object.

I'll swap both calls to `getInstance()` and leave everything else alone: the operateType branching, the service host, the IO subscribe scheduler and the main-thread observe scheduler. Passing the Application instance where a Context is expected should still work, since Application is a Context, though it's worth confirming what `getCUID` declares. Other task classes not yet seen probably need the same edit. A test should check that both branches still reach the correct endpoint with the CUID derived from the instance.